Locking the vault should work with the current vault-creation coroutine, which no longer offers the old constructor and run entry point. The lock job should also be launchable directly as a suspend block, as the other vault jobs are. Locking must still hide the view and call onLocked afterwards.

Today LockVaultJob is a plain class with a suspend run(). Inside withContext(Dispatchers.IO) it builds CreateVaultCoroutine from store, busyState and lockedState and calls run(). Only after that returns does it set visibleState to false and call onLocked. The coroutine class now takes an extra trailing argument, which I pass as null, and it exposes invokeSuspend instead of run. So the current call no longer fits, and I call invokeSuspend(Unit) inside the same IO block. The state arguments need a cast to runtime.MutableState<*>; that type's naming is unclear to me, but it is what the constructor accepts.

RestoreBackupJob is being made a suspend (Any?) -> Unit. I give LockVaultJob the same shape: it implements that type, its invoke delegates to run(), and a secondary constructor accepts a trailing completion value and ignores it. Keeping run() means existing callers probably still work, though the launch sites need a look. A test should confirm that visibleState flips and onLocked fires only after the IO work completes.